Changing the flag or title option in the view panel fires a change event that callers build by hand. They pass the table's model as the event source and go through the table's change-support object. Firing should go through the data table directly, with the table as the source, so every change comes from one consistent place.

Both option handlers in ViewPanelController get the DataTable2 from the session view. They build a ChangeEvent2 with context.getModel() as its source and the session's layout info, then fire it through context.getChangeSupport().fireChange. So listeners see the model, not the table, as the event's origin. The path also depends on the table exposing its change-support internals. Other controllers do the same thing in their own ways, through getSource(), getChangeSupport().fire or getEventBus().fire. That inconsistency is the real problem.

The fix is to pass the DataTable2 itself to ChangeEvent2.create and call fireChange on the table. Callers then stop reaching into the change-support object. It is better than just swapping getModel() for getSource() here, because it sets one convention that the other controllers can follow. Listeners that read the event's source and expect the model probably need a look. A test should check that a flagOption or titleOption change reaches listeners with the table as its source, and that the event type is still set.